Ring progress view and similar custom views still take their dp-to-pixel conversions from the old scale-module helper, DensityUtil2. The app's views should use the shared density utility instead, so layout math comes from one place and the module's own helper can be dropped.

In CircularView, when the dot is enabled, the init code sizes the white dot's radius and its horizontal offset from 6 dp each, using DensityUtil2.dp2px. Many other views depend on the same scale-module class, including the chart view, loading dots, week report views, the BBS date view, the firmware image width and the device list adapter. Moving only some of them would leave two density helpers in use, so I'm pointing every call site at app.date.DensityUtils. That class offers the same dp2px, dpToPx and spToPx names, so this is an import swap plus a class-name rename at each call. I'm not rewriting the code around the calls.

The point to confirm is that DensityUtils.dp2px has the same return type and rounding as the old helper. dotRadius and dotOffsetX are assigned directly from it, and a change from float to int, or in rounding, would shift where the dot is drawn. A simple check is that a 6 dp value gives the same pixel count on one fixed density before and after the swap. Once nothing imports DensityUtil2, the old class can probably be removed. The grep for leftover references still needs to be run first.